Hubs need an option that makes the app usable only by signed-in members. Today the hub settings have no flag for this, so the app cannot know that anonymous browsing must be blocked. The setting should be read from the hub's configuration and carried through like the other settings.

HubSettings holds the hub's boolean options, such as showLeaderboard, recentBadges and leadsEnabled. They are public fields, listed in the array that equality probably relies on, and printed in toString. There is no field saying that the hub requires sign-in. That means the main activity has no way to combine the hub's policy with the current profile. I add a public boolean forceLogin next to the others, with a short doc comment. It goes into the array so that two settings objects that differ only in this flag are not treated as equal. That does not matter for the activity's combineLatest, because its distinctUntilChanged compares the combined boolean, not the settings objects. I also add it to toString.

In BaseMainActivity the settings may be null before they load, so the check treats null settings as "not forced". The login gate is passed true when forceLogin is set and the profile is null, and false otherwise. A test should pin down that equals and hashCode differ when only forceLogin differs, and that toString includes it. I still need to check that the JSON mapping fills the field from the server key.